The fraction simplification screen does not behave like a normal AndroidX fragment. Its create, activity-lookup and detach steps go through unclearly named members instead of the standard fragment callbacks and accessors, and its host check expects a different listener from the other tabs. The page should start up, get its context and arguments, and detach like its sibling tabs, so the tabbed main screen works and can be tested.

Right now FractionFragment overrides methods called I and N, reads arguments from a field g, gets its context from h(), and its detach override only sets a flag F to true. None of these names match the androidx Fragment API the file builds against, so the framework probably never calls the create logic and detach never reaches the superclass. I'll use onCreate with getArguments(), getActivity() for the context, and onDetach calling super.onDetach(), which is what DecimalFractionFragment and FractionCalculatorFragment are getting too. I could keep the flag assignment, but setting a field directly skips the base class's own detach work, so calling super is the right choice. onAttach currently checks for FragmentCallbacks.FragmentInteractionListener. The sibling fragments check DecimalFractionFragment.OnFragmentInteractionListener, so I'll use that same interface here. That way one host activity satisfies all three tabs, and the RuntimeException message keeps naming OnFragmentInteractionListener. The listener local stays unused, as it is now.

The pager in FractionError has to become a FragmentStatePagerAdapter that returns this fragment at position 1. Tests should open that tab through the adapter and check that it attaches to the real host without throwing, that context is not null after the view is created, and that simplification still shows results in the fraction and mixed-fraction layouts.